The update prompt in AppUpdater takes a string called `apkVersion`, but that string is really the message shown in the dialog body. A non-empty value replaces the default "是否马上更新？" text. The name suggests a version number, so callers and maintainers may pass the wrong thing. The parameter should be named for what it is, with no change in behaviour.

Right now `checkUpdate(Context, String apkVersion)` passes its string straight to `showUpdateDialog(apkVersion)`. It does this either at once, when `apkUrl` is already set, or from the tracking callback once the server's `appVersion` differs from `getVersionName()`. Inside `showUpdateDialog`, a non-empty value sets the title to "更新" and puts the string itself into `contentView`. An empty value falls back to the default title and question. The string is never compared to a version; the version check uses the server JSON. The name `apkVersion` is simply misleading, because it is the text of the dialog body. I'll rename it to `updateMessage` in both methods and at every place it is passed along.

This is a pure rename of parameters and local uses. Signatures keep the same types and order, so callers still compile, and the empty versus non-empty branches behave as before. I still need to look at callers elsewhere in the project to make sure none actually passes a version string and expects it compared or shown as a version; if one does, that call site needs separate attention. A test should pin down that a non-empty message shows with the "更新" title, and that an empty message gives the default title and prompt.